Our fragments all pass a bare literal 1000 as the request code to HttpUtil.doPost and then check msg.what against the same literal in their handlers. The same unexplained number is copied across login, register, cart, orders, coupons, shops, collections and search. I want one named, shared request code used everywhere, so the pairing between request and response is readable and any future change happens in one place.

Today each fragment hard-codes 1000 at least twice: once as the what value handed to HttpUtil.doPost and once in its handler's comparison. In SearchProductFragment this happens for the paged product search and again in addInCar, which posts to a separate inner handler. Nothing ties these literals together, so editing one call site without its handler would silently break the response path. I'll introduce a single int constant, CODE, reachable from every fragment through the shared base class, and replace each literal on both the request and the response side.

MyCollectFragment uses the value as a switch case label, so CODE has to be a final int with a constant initializer, not something computed at runtime. MyOrderListFragment extends CommentFragment rather than BaseFragment, so I still need to confirm CommentFragment inherits or declares the constant. OrderConfirmFragment sends a second request with isCash to the same handler. I need to check that CODE's value stays distinct from isCash, and keeping it at 1000 is the simplest way to leave behaviour unchanged. A test should check that each fragment's handler still reacts to the what value its request sends.